Every place that writes into the app's image folder makes sure the folder exists on its own first. The camera helper and the clip-image screen each carry that check. The camera is now also used from the homework screens, so the duplication keeps spreading. Each caller should be able to rely on the image folder simply being there.

Today `gotoCamera` builds a `File` from `MyApp.ImagePath()` and calls `mkdirs()` if it is missing. Then it creates the timestamped `.jpg` in it and hands the FileProvider URI to the camera. `ClipImageActivity` repeats the same exists/mkdirs block before writing its `clip_` file. Each new screen that needs the folder would copy this again. A caller that forgets gets a file whose parent is missing, so the camera or the `FileOutputStream` write fails.

I'd rather have the folder guaranteed where the path comes from. Both call sites then just build `new File(MyApp.ImagePath(), name)`. This only holds if `ImagePath()` really does create the directory, and that still needs confirming along with any other caller that does its own mkdirs. I'll also widen the class comment to mention the homework screens. A test should start with no image directory and check two things: the temp file's parent exists after `gotoCamera`, and a clip save succeeds.